Invoice timestamps in the JSON output are wrong. A transaction from an earlier month that falls on the same day number as today keeps its old date. Only a transaction made today should keep its own date; anything older should be invoiced with the current date.

In the JSON formatter, I set a Calendar to `now` and take `DAY_OF_MONTH`. I then do the same for the transaction's timestamp and replace `fechaFactura` with `now` when the two differ. Since only the day of month is compared, the 5th of last month, or of last year, counts as "today" and keeps its stale date. That is the bug.

The fix is to compare a full calendar-day key rather than one field. I'll combine `YEAR * 1000 + DAY_OF_YEAR`. This stays unique because `DAY_OF_YEAR` never reaches 1000, and it reuses the existing Calendar with no formatting or extra objects. Comparing millisecond ranges or formatted strings would also work, but it is heavier. Both values come from the same default-zone Calendar, so midnight boundaries follow the local zone as before.

Tests should pin down four cases:
- same timestamp and day → kept
- same day number in the previous month → replaced with now
- same day-of-year in a previous year → replaced
- yesterday across a year boundary (Dec 31 vs Jan 1) → replaced